In the payment list, pulling up to load more moves the page counter forward before the request is known to succeed. If a load-more request fails, the next attempt skips a page and those rows never show up. The counter should only advance once a page actually loads.

Today the load-more handler checks hasNext, increments the page field, and then calls getData(page). Because the field changes before the request goes out, a failed or unsuccessful response still leaves the counter pointing at the new page. The next pull then asks for the page after that, and the missed page is never fetched. I want the request to ask for page + 1 without touching the field, and to write the requested page back into the field only inside the response.isSuccessful() branch.

getData's parameter is also called page, so inside the callback I have to assign through PayListDelegate.this.page to reach the field instead of the local. I still need to check that the refresh path, which probably requests the first page, works the same way: it should set the field only on success too, not reset it up front. A test should fail a load-more request and confirm the retry asks for the same page, and should confirm that a successful load moves the counter forward by one.